Every test that opens a car page has to remember an @After that calls the shared test helper's tearDown. Otherwise the page's cards stay on the event bus and catch the next test's events. The helper already clears every event bus subscriber at the start of each test, so keeping its own list of opened car pages and closing them afterwards is duplicate bookkeeping. It also forces boilerplate on tests that never publish remote config. The aim is simpler tests: opening a car page should need no cleanup, and tearDown should only take back published remote config.

Today startCarPage builds the CarActivity through Robolectric, sets it up, and adds its controller to a static sCarPages list. tearDown walks that list, pauses, stops and destroys each controller, clears the list, then clears the remote config property and fetches again. The class comment lists the car pages a test opens, and the tearDown comment describes closing them as the way their cards leave the event bus.

setUp already does this job more broadly. It copies the keys of the bus's typesBySubscriber map and unregisters every subscriber, and its comment names finance screens left open by earlier tests. Any car page's cards left from a previous test get dropped the same way before the next test runs. The controller list is a second mechanism for one problem, and it is the reason several test classes, including CarCardsTest, SatisfactionPromptTest, DocumentsTest and MaintenanceFragmentTest, carry an @After. I could instead make setUp destroy any leftover controllers. But the generic unregister already covers every kind of screen, not only car pages, so tracking one activity type adds nothing. I'll drop sCarPages and the destroy loop. tearDown will only unpublish remote config, and the comments will name car pages among the screens setUp clears.

The catch is that car pages are no longer destroyed, so any of their lifecycle side effects other than event bus registration won't run between tests. I should check whether CarActivity or its fragments hold other static or shared state that only onDestroy released. The @After methods in the classes above can go, along with their now-unused imports, probably because those tests never publish remote config. Any test class that calls publishRemoteConfig must keep calling tearDown, and I still need to check each of them.

A test should pin down that a test run after one that left a car page open still handles each event exactly once, so a bank account is not deleted twice. Published config values should stay scoped to the test that published them.